The device classes each talk to the BLE connection layer with their own names for the same things: the builder's characteristic lists, the connection executor, the per-address bookkeeping map on BLECenter, and the device handle. The glucometer still uses the old names, so it will not match the single, shared connection API. It should connect the same way the other devices do.

Today Glucometer.connect() fills the builder's controlCharacteristics and infoCharacteristics with the same glucometer characteristic. It builds the connection with a two-argument constructor that passes (byte) 0, submits it to bleCenter.connectionExecutor, and removes the device address from bleCenter.pendingDevices. Other devices use different names for the same things: services and characteristics, addresses or disconnectedAddresses, and bluetoothDevice. The connection layer is being settled on one vocabulary. It will use writeCharacteristics and notifyCharacteristics on the builder, a constructor that takes only the builder, a single executor, a lastSeen map and a device field. So Glucometer has to move over together with Oximeter, PedometerVF, BabyScale, KitchenScale and BloodPressureMonitor. If it did not, it would simply fail to compile.

The glucometer shares one characteristic for commands and notifications, so that same CharacteristicId has to go into both the write list and the notify list. What the dropped byte argument did is unclear. I still need to check that the one-argument constructor's default behaves the same for this device. The nearby comment still says pendingDevices and probably needs rewording. A test should check three things: connect() hands the connection to the executor, it removes the address from lastSeen, and both characteristic lists hold the shared glucometer characteristic.